The chat screen loads messages by querying the messages URI with a trailing count, expecting the newest N messages for a conversation, still shown oldest first. Nothing checks this behaviour today, so a regression could quietly return the oldest messages or reverse their order. I want a test that fixes this contract so the chat view keeps showing the most recent history in reading order.

The existing ChatDatabaseTest covers the store directly: it signs a user in, checks the store is open, and confirms getMessagesByJid returns an empty list. The row limit, though, is handled by the content provider when a count is appended to SecureChatProvider.messagesUri, not by the store API. So the test has to go through the app context's ContentResolver, with Cursor and Uri imports. A plain LIMIT combined with "message_date ASC" would probably return the oldest rows. The contract I want checked is "newest N, ascending", which is the subtle part.

I seed three messages to alice@localhost with distinct dates (1, 2 and 3 seconds) and distinct ids, so the order is fixed. The seeding call is store.deleteMessage, which is an odd name for writing rows. I still need to check that it really leaves the three rows in place, or the assertions won't be testing anything real. Then I query with a limit of 2, filter on to_name, and turn the result into Message2 objects with listFromCursor. I assert there are exactly two, with m2 first and m3 second. That catches both the oldest-rows mistake and a descending order. The cursor is closed through try-with-resources.